The retry action on the number-sync failure screen reopens the mobile-plan variant of the synced-watch list. The other entry points (the Bluetooth-disconnected menu and the number-sync notification) point there too. All of them should open the single synced-watch list screen, so users land on the same, maintained screen wherever they start.

When `previousFragment` equals the full class name of `MobilePlanSyncedWatchListFragment`, retry calls `Navigator.startSecondLvlFragment` with that class. It also rewrites the origin in the intent so the reopened screen knows where it came from. `SyncedWatchListFragment` already logs itself as the mobile-plan list and registers the older class with `addExcludedClassForDisconnection`. That suggests it is the screen that should be shown. I want every path to target `SyncedWatchListFragment`: this retry, the menu click in `BTDisconnectedMobilePlanFragment`, the pending intent's "class" extra in `FNNumberSyncNotificationUtil`, and that exclusion call, so the disconnection exclusion covers the class actually on screen. I am swapping the target class rather than keeping both fragments reachable, because two entry points into near-identical screens would drift apart.

The retry match still compares against the old fully qualified string. I need to check whether whatever sets `previousFragment` now passes the new class name, because if it does, this branch stops matching. I also need to confirm that the intent extras still work with `SyncedWatchListFragment`, and look for remaining references to the old class elsewhere. A test should check that retry, the menu and the notification each open `SyncedWatchListFragment`.